When the database settings are written to the host's IFS, a db_url that points at a non-AS400 database (for example an H2 in-memory URL) gets written as "db_url=null". The file then holds an unusable connection setting. Such a URL should be written unchanged. Only AS400 URLs that name another system should be rewritten to localhost.

In DBPropertiesHelper, building the bytes with replaceSystemForLocalhost set checks each db_url. If getSystem(value) is not "localhost", the value goes through replaceSystemByLocalhost and is wrapped in String.valueOf. For a URL without "as400:", getSystem probably gives null, so the check passes. replaceSystemByLocalhost then finds no as400 part and returns null, and String.valueOf turns that into the literal "null". The existing comment even describes this outcome.

The smallest fix is to have replaceSystemByLocalhost return the url unchanged when it cannot rewrite it, and to update the comment to match. I could instead tighten the condition in the caller to skip non-as400 URLs. But a null from the rewrite is a trap for any other caller too, so returning the input is the better contract. A null url would still become "null" through String.valueOf, which seems acceptable. A test in AdminTest should call getBytes with a single "analyser.db_url" pair holding "jdbc:h2:mem:analyser" and the flag set to true. It should assert that the exact output is that line followed by Constants.EOL.